JetUAssertion and many sibling model classes are full of casts that do nothing. The values they cast already have the right static type, such as the result of a typed property's get() or a generic key set. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In JetUAssertion, getQName() and getValue() cast the result of qName.get() and value.get() to QName and String. The attribute-iteration code casts attributes.keySet() to Set<QName>, and the rebuild loop casts uQName.get() to QName. Those accessors and the map's key set probably already return exactly those types, so each cast only repeats what the compiler knows and shows up as a warning. I'll drop these casts and keep the surrounding logic and comments. I'll leave the (String) cast on getAttributesQName().get(i) alone, since I haven't confirmed that it is redundant.

This is a cleanup across the project. The same pattern runs through JetUPolicy, JetUBinding11, JetUService, JetUPortTypeMessageReference and others, so I'm removing those casts together, along with doubled casts like (String[]) (String[]). Each removal is only valid if the declared type already matches. If a get() really returns Object, compilation will fail. That makes the compiler the check: a clean build with no new warnings, plus the existing round-trip tests for attributes and names passing unchanged.